Tapping a row in the search refine selection list can pass an invalid position to the click callback. This happens when the row is tapped while it is being removed or the list is updating. The callback should only be invoked with a real adapter position, so such taps are ignored rather than acting on a bad index.

In the `SearchRefineItemSelectionViewHolder` init block, the click listener reads `adapterPosition` when the tap happens and hands it straight to `onItemClickListener`. That part is deliberate: the existing comment explains that reading at click time keeps the index correct after list shifts. But `adapterPosition` can be `RecyclerView.NO_POSITION` when the holder is detached, being removed, or waiting on a pending layout update. Downstream code probably indexes a list with the value, so -1 could throw or select the wrong item.

I'll keep the click-time read and add a guard: store the position in a local and invoke the callback only when it is not `NO_POSITION`. I'm not moving to a bind-time position, because that would lose the shift-tracking behaviour. This needs the RecyclerView import. A test should check that a click on a holder with no position does not fire the callback, and that a normal click still passes the current index.